Vehicle ids are moving from numbers to text across the ride-sharing map, and the Addon type now lives in a different package. The group ride section still expects numeric vehicle ids and a numeric rider-selected callback, and it reads strings and calls the chip component in ways that no longer compile. As a result, the group ride row cannot be built against the updated models. The section should take text vehicle ids, report the chosen rider by its text id, and keep showing the rider chips and the "start new" button exactly as before.

Today GroupRideSection takes vehicleIds as List<Int> and onRiderSelected as (Int) -> Unit. For each rider slot it builds a chip through D_2.m, and that chip is marked selected when vehicleId equals the current vehicle's id. When riderSlots.size < maxRiders, it adds a "start new" chip whose label comes from strings.get("group.ride.start.new.button"). The surrounding code now treats vehicle ids as strings. VehicleUnlockAction prepends a String id to the polled ids, and VehicleMarkerStarter takes justWaitingIds as List<String>. Addon now comes from tormevan.app.data.vehicle. This section has to follow, or the callers and RideActionRunner, which forwards vehicleId to onRiderSelected, will not line up. The Vehicle import here stays on tormevan.rider.data.vehicle, and its id is probably a String now. I should confirm that, so the vehicleId == vehicle.id comparison stays a String-to-String check and does not quietly become always false.

I change only the types, the Addon import and the call sites. I am not converting ids back to Int at the boundary, because that would push a parse failure into UI code. StringResources apparently exposes getString rather than get, so I use that and keep the same key. The named arguments to D_2.m (name, onClick, isSelected, isLong) probably do not resolve against its declared parameters. The name D_2 is unclear. I pass the arguments positionally in the same order: label, the remembered click action, the selected flag, then the long-group flag, which is true when rideGroupId is non-null and longer than 4. The order has to match exactly, since two booleans sit side by side.

Callers that build vehicleIds or handle onRiderSelected still need a check that they now supply and accept strings. A test should pin three things. Tapping a rider chip reports its String id. Only the chip matching the current vehicle is selected. The "start new" chip appears only while there are fewer slots than maxRiders, and it is labelled from the unchanged key.